When a teacher picks a skill image, some picks fail badly. A pick from the Downloads provider whose document id is not a plain number crashes the screen. A plain file Uri is ignored. When no path can be resolved, or the image cannot be decoded, the loading indicator stays up and nothing tells the user anything went wrong. Picking must never crash. File Uris should work. Any pick that cannot be read should dismiss the loading state and show a short "image could not be read" message, so the user can try again.

The pick handler branches on the Uri kind. For a downloads-provider document, it feeds the whole docId to Long.valueOf and appends it to the public downloads Uri. The provider can hand back non-numeric ids, and then NumberFormatException escapes and takes the fragment down. A Uri with the "file" scheme matches none of the branches, so imagePath stays null. That null then goes to toBase64, where new File(path) would throw. When the bitmap doesn't decode, or an IOException occurs, toBase64 silently skips the upload, and the loading state started for the pick is never dismissed.

I could wrap Long.valueOf in a try/catch. Guarding the branch with TextUtils.isDigitsOnly(docId) reads more clearly and lets a non-numeric id fall through with imagePath null, like any other unresolved case. I'm not trying to resolve non-numeric download ids here. For file Uris, uri.getPath() is enough. Then I make toBase64 the one place that handles failure. A null path returns early. The decode-failed branch and the IOException catch each call dismissLoad() and toastShort("图片读取失败"). The success path still ends in presenter.putSkillImage, and the presenter callbacks presumably handle dismissal there, which is worth a check.

EditorActivity has the same copied resolution and encoding code and needs the same guards and messages. Tests should check four things. A downloads Uri with a non-numeric id produces the toast and no crash. A file Uri resolves to its path and uploads. A null path never builds a File. An undecodable file dismisses the loader and sends nothing to the presenter. mMediaPath is still assigned even when the path is null, and anything that reads it later should probably be checked for null.